The declined-redemption bottom sheet still calls the redemption card and its state helper the old way, with old parameter names. Those no longer match the shared redemption API, so the sheet breaks. It should show the declined redemption as an inert card with no actions, the way the canceled-redemption sheet does.

Right now `DeclinedRedemptionBottomSheet` gets its card state from `RedemptionComposables.rememberRedemptionState(rewardItem = redemption, source = "Bottom sheet")`. It then passes `RedemptionCard` the arguments `rewardItem`, `bonesState`, `onDetailsClick`, `onResendEmailClick` and `isClickable = false`. The state helper is now imported directly from the `redemption` package, and the card takes `redemptionItem`, `state`, `onMoreActionsClicked`, `onReactClicked` and `showRedeemableOffersHeader`. The canceled sheet is being moved to that same form, so I want both sheets to match.

I pass the state helper's arguments by position, the redemption and then the "Bottom sheet" tracking source, the same as the canceled sheet. That way the call survives any later renaming of those parameters. Both callbacks become empty lambdas, so the card stays inert in this sheet. I pass `showRedeemableOffersHeader = false` where the code had `isClickable = false`. These are not clearly the same flag, so I still need to check how the card now handles clicks. Other callers of the old API probably need the same update. A test should check that the declined sheet renders the card without the offers header, and that tapping it does nothing.